In the Oxford animation fragment, the Oxford phonetic title shows the wrong text after translation: it takes the word-title label's text instead of its own. Separately, the Oxford user database is left open whenever no user detail is found. Both should work correctly.

Right now the fragment sets mTitelOxfordAnim through translation.transTitelPhoneTionOxfordAnimAnim, but it passes mTittleKataAnim's text. That text has already been translated for the word title, so the Oxford heading ends up carrying the wrong source text. The fix is to pass mTitelOxfordAnim's own current text. The call order and the use of pilihanBahasa stay the same. pilihanBahasa is probably still 0 at this point unless it is set before the view is created, and that is a separate matter.

dbUserOxford.close() currently runs only inside the detilUser1 != null branch, so a lookup that finds nothing leaks the open database. I'm moving the close after the if block so it runs on both paths. I'm not using a try/finally because the code shown has nothing between the query and the close that obviously throws. A check should confirm that the Oxford title shows its own translated label, and that the database is closed when detilUser1 is null.